The interface that MainActivity and StationDetailsActivity implement is named FavoritesHost. Its only purpose is to give the feedback code a window whose screen it can capture, so the name misleads readers. It should be renamed to say what it is for, with no change in behaviour.

Today MainActivity implements FavoritesHost. That interface declares only getWindow(), and its doc comment says it marks an activity whose screen can be captured for feedback. Its users are DpUtils.sendFeedback and captureScreen, plus the cast in BaseMapScreen's snapshot callback. None of this touches favorites, so the name suggests a link that does not exist. I rename the type to FeedbackHost rather than, say, folding getWindow() into a shared activity base class. A pure rename keeps the contract and every implementer exactly as they are.

Everything that names the type has to move together. That means the interface file itself, the imports and implements clauses in MainActivity and StationDetailsActivity, the cast in BaseMapScreen, and the parameter types in DpUtils. In captureScreen I also rename the vague parameter c to host. Behaviour is unchanged, so the main check is that the project compiles with no remaining reference to the old name. Any other implementer or cast should probably be searched for too. A test could confirm that sending feedback from MainActivity still captures the screen.